The stage screen keeps its own typed reference to the running game under the unclear name `game2`. Throughout the stage logic it also casts that reference to `GameMidlet` just to reach members such as `starDown`, `requestSetScene`, `resetInputState`, `clearPendingKeys` and `loadTimeMillis`. The main menu's help and records entries repeat the same cast before switching scenes. This makes ordinary game-flow code hard to read and hides which object is actually being used. I want the reference named plainly, the redundant casts gone, and the behaviour left exactly as it is.

Today `StageScreen` declares a public field `Game game2`. It fills it from `BaseScreen.game` in two places: the constructor, right before `beginLoading(42)`, and `onShow`. The stage logic then reads and writes game state through it. That state includes `selection`, `tutorialOn` and `tutorialShown`, `training`, `totalScore`, `hints`, `records` and `playerName`. Alongside those reads, the code keeps writing `((GameMidlet) game2)` to reach `starDown`, `requestSetScene`, `resetInputState`, `clearPendingKeys` and `loadTimeMillis`. The same class already uses `BaseScreen.game.starDown` and `BaseScreen.game.requestSetScene` without a cast in its final stage. That tells me these members are reachable without downcasting. `Game` is probably a subclass of `GameMidlet`, so every one of those casts is an upcast and does nothing. The name `game2` carries no meaning. It only reads as "the second game reference", which invites the question of how it differs from the first.

I want to rename the field to `game` and drop the casts, so every access reads as a plain member access on the typed game. I am not changing the field's type, where it is assigned, or any condition. `stage` transitions, the `score >= targetScore` check, the `selection >= 5` end condition, and the hint selection loop all stay as written. I am keeping the field rather than switching everything to a cast of `BaseScreen.game` at each use. The typed field exists precisely to avoid repeated casts, and calls like `game.hints`, `game.records` and `game.selection` need the `Game` type.

The edge I need to watch is name hiding. If `StageScreen` inherits a static `game` from `BaseScreen` through `Screen`, the new instance field hides it. After that, any unqualified `game` inside this class resolves to the instance field. The existing code that means the static one is already written as `BaseScreen.game`: `beginLoading`, `advanceLoading`, and the final stage's `starDown` and `requestSetScene`. Those lines keep working unchanged. I still need a look for any unqualified `game` elsewhere in the class that used to mean the static field. Another point is that the field is null until the constructor assigns it. The assignment comes before any use in the constructor, and `onShow` reassigns it before touching `hints`. So the ordering is no worse than it was with `game2`. The field is public, so I will check whether any other class reads `game2` on a `StageScreen` instance and update it.

`MainMenuScreen` has the same noise in its help, full help and records entries, where it casts `game` to `GameMidlet` before `requestSetScene`. Whatever `game` refers to there, it already exposes `textFont`, and the cast only exists to reach a member that is evidently available. I will remove those three casts as well so the two screens read the same way. Other screens probably have similar casts worth sweeping later, but I will keep this pass to these two files.

Since the cleanup is meant to be behaviour-preserving, the first check is simply that everything compiles. The removed casts must resolve to the same members on the declared type, and nothing else may pick up the renamed field unexpectedly.

A test should pin down the stage flow end to end. A star press during the opening dialogs advances to stage 2. Finishing a round adds `score` into `totalScore`. A win increments `selection` and calls `endStage` once it reaches 5, while training returns to `MainMenuScreen`. The end stage records `playerName` and `totalScore` in `records`. The tutorial is shown only once per session. On the main menu, the help, full help and records entries should still switch to their screens.